The keyboard-visibility listener in VerifyEmailFragment sets the main container's gravity using bare numbers 48 and 17. A comment is the only thing that explains them. Readers have to check what the numbers mean. The listener should state its intent (top when the keyboard is shown, centered when hidden) in a way that reads on its own.

Right now onVisibilityChanged takes _mainFlex's FrameLayout.LayoutParams and sets gravity to 48 when the keyboard appears and to 17 when it goes away. A comment above says these are Gravity.TOP and Gravity.CENTER. The behavior is fine. The trouble is readability: the meaning depends on a comment that can drift from the code, and a typo in a literal would fail silently. I'll use the named Gravity constants and import android.view.Gravity. Then the comment has nothing left to explain and can go.

Gravity.TOP is 48 and Gravity.CENTER is 17, so the values written into params.gravity stay exactly the same. The requestLayout step that follows, skipped once the fragment's view is gone, stays as it is. This is a pure naming cleanup. A test, if any, would only confirm that gravity is TOP while the keyboard is visible and CENTER after it hides. Nothing else in the file needs to change.